The rope renderer's interpolation and vertex code is cluttered with explicit casts to double on values that Java already widens when they are combined with doubles. This makes the sag and offset arithmetic harder to read and review than the code nearby, which uses partialTicks without a cast. Please simplify these expressions for readability. The rendered rope must look exactly the same: same end points, same sag curve, and the same deliberate float rounding of the offsets.

Today the rope position is interpolated as rope.r + (rope.u - rope.r) * (double)partialTicks, and likewise for Y and Z. The end offsets are written as (double)((float)(d8 - ropeX)), and the per-vertex call casts sectionIndex and the sag term to double before multiplying. partialTicks is probably a float, and the angler interpolation a few lines earlier already multiplies doubles by it with no cast. So in every one of these places the (double) is something implicit widening would do anyway. The casts add noise and nothing else.

I remove only the widening casts. The (float) narrowing on xDiff, yDiff and zDiff has to stay, because the comment says that round trip drops precision on purpose, and assigning a float to a double variable widens it implicitly to the same value. The one spot that needs care is the sag term. In (double)(sectionIndex * sectionIndex + sectionIndex), the sum is computed in float before it widens. Once the cast is gone, that parenthesised sum is still float times float plus float, so it is still evaluated in float and only then promoted when it meets yDiff. The result is bit-for-bit unchanged. The 0.5D factor, the 0.25D lift on ropeY and the 0.25D lift on every vertex all stay as they are.

No other code needs to change. To test it, I would render or compute the vertex positions for a few fixed rope and angler states and partialTicks values, before and after. The check should cover the s = 0, 0.5 and 1 sag points, and the values must match exactly, not just within a tolerance.